When the app starts after an advert has been stored, it shows that advert once, and later starts do not show it again. After that, a user who dismissed it has no way to bring it back. The settings screen should offer an entry that shows the stored advert again on demand, so the offer stays reachable without waiting for a new one.

Right now the advert dialog appears on two paths. The first start after the advert is stored shows it once, and further starts add no new dialog. Opening a unit's details with Host.runServices() also shows that unit's advert. Nothing the user can reach on purpose brings back the startup advert once it has been shown. I want to add a preference to MyPreferencesFragment and handle it in onPreferenceTreeClick, rather than building a separate screen. The settings tab is already reachable through showTab(Constants.TabId.Preferences, ...). The click should go through the same dialog path the startup uses, so the advert looks and behaves the same. Pressing the entry should not change the once-per-start bookkeeping, so the next start probably still stays quiet. If no advert is stored, the entry probably needs to do nothing or be disabled. That case still needs a look.

In SearchAndAdvertTest I keep the third activity from start(), switch it to the Preferences tab, and cast the shown fragment to MyPreferencesFragment. Then I call onPreferenceTreeClick with the new entry. The test should pin down that the third start leaves the dialog count at 1 and the settings click raises it to exactly 2. Opening unit 101's details afterwards must then bring the count to 3 instead of 2.